When the activity shuts down, the solution plugin service is sometimes left bound because unbinding happens only if the connection is already up. If the service has not yet connected, the binding leaks. Teardown should release every binding that was successfully requested, and never unbind one that wasn't.

Right now UIActivity calls SolutionManager.UnBind only when IsSolutionBind() is true. That state probably tracks onServiceConnected, not whether bindService was accepted. Suppose bindService returns true but the activity is destroyed before the connection arrives. UnBind is skipped and the ServiceConnection stays registered, so the activity leaks the connection. The same kind of gap exists in TConServiceManger, whose unBind checks mBound.

I'll keep a separate flag, m_bBindRequested. It is set when bindService returns true and cleared after unbindService. UnBind guards on it, and UIActivity can then call UnBind without checking. I keep it apart from m_bind because that field still reflects live connection state for other callers. The flag also stops a double unbind, or an unbind after a rejected bind, from throwing IllegalArgumentException. The remote call in the try block still runs first and is unchanged. A test should destroy the activity before the connection arrives and check that unbindService is called exactly once, and that calling UnBind a second time does nothing.